The map screen's search popup is held in a field named as if it were a photo-picker popup, and the neighbouring search code uses vague names such as a bare `i` for the result code and an inconsistent `option2`. This makes the search flow hard to read and easy to misread. Please rename these so each name says what the thing is, without changing behaviour.

In MapActivity, initPop builds a SearchPop for the current city, shows it through XPopup, and attaches a ListItemClick that stores the chosen PoiItem in poiItemx. The field holding that popup is called takePhotoPopWin, probably a leftover from a photo popup, and it suggests the wrong component. I am renaming it to searchPop everywhere it is used: the field declaration, the construction, the null check, the asCustom call and setClick. The `!= null` check just after `new` is always true and could go, but I am leaving the structure as it is so that this stays a pure rename.

In SearchPop I rename the parameter of initSearchMap to keyword, the `i` parameter of onPoiSearched and onPoiItemSearched to resultCode, and option2 to options2 to match options1 and options3. In SearchAdapter I drop the redundant TextView casts on findViewById. None of this should change behaviour. A quick check is that searching, picking a result and switching city work as before.